The electricity consumption screens have no screen-level test. Nothing confirms that a signed-in worker can open the list of electricity meters, pick one, narrow the readings to a date range, and see the per-day consumption for that meter and period. These screens sit next to the day-check flows, which already have coverage. A regression here, such as a broken meter list, a date picker that does not re-query, or a wrong figure, would go unnoticed. Add a test that walks through this path against the test server data.

The day-check test class already drives screens through the shared base: signIn, start, next, click, waitFor. It uses TourTest helpers such as find and tap, and ShadowDialog for dialogs. No test touches ElecConsumeListActivity, so I plan to add a test there. It needs the activity import, DatePickerDialog and Calendar. The test signs in as zhangwei, starts the list with a plain Intent, and waits until rv_elec holds two meters. It checks that the text "12560" appears, then taps the first row with TourTest.tap. That helper is now split so that layoutAll does the measuring first.

On the next screen I press tv_begin. I expect a date picker, and I take it from ShadowDialog.getLatestDialog(). I set the picker to yesterday from Calendar.getInstance() and confirm with the positive button. I drive the real dialog on purpose, rather than setting the date field or calling a listener directly. That way the test covers the same wiring a user's tap uses. The end date probably defaults to today, so a range starting yesterday should give two daily rows. I wait for that count and then look for "432kWh". Both numbers depend on the fixture data on the test server, which still needs a look to make sure they match. Computing the date relative to now keeps the test stable over time, but it assumes the server's records are also relative to the current day.

The detail screen appears to reuse the id rv_elec for its list. I should confirm that in its layout. The test should pin down the meter count, the row count after the date change, and the formatted consumption text.